The helper that works out which event class backs a script hook, for API completion, is hard to read. Its parameter is called `handler`, though callers pass a hook name such as "tick" or "dialog", and the normalized value is a one-letter variable `h` that gets reassigned through a long switch. The same tidy-up is under way in the neighbouring script tooling classes. I want this method's names to say what they hold, so the hook-to-event mapping is easy to follow and extend. Completion results must stay exactly the same.

Today `eventClass(Class<?> base, String handler)` returns null for a null base. Otherwise it lowercases the input with `Locale.ROOT` into `h`. On `ItemEvent` it answers "timer" and "tick"/"tickfix" directly with the addon's `ExtraScriptHook` types. A switch then either rewrites `h` to a canonical name ("tick" becomes "update", "kill" becomes "killedentity", "collide" depends on whether the base is `BlockEvent`) or returns a loaded nested `DialogEvent`, `QuestEvent` or `WorldEvent` class. Last, it scans `base.getDeclaredClasses()` for the first class whose simple name, with "Event" stripped, matches `h` ignoring case. The logic is sound. The problem is only the names. "handler" suggests a callback, not a hook name, and `h` says nothing across seven reassignments.

I rename the parameter to `hookName` and the working variable to `hook`. I keep both instead of reassigning the parameter itself, because the switch mutates the value and a separate local keeps the caller's raw input apart from the normalized key. Every comparison, case label and return stays as it is, so behaviour does not change. I still need to check that no field or local called `hook` already exists in the class and would be shadowed. Callers pass the argument by position, so the parameter rename does not affect them. This matches the wider cleanup in the sibling classes, such as generic diamonds, for-each loops and clearer local names, which also leaves behaviour alone.

A test should pin the mapping so a later edit cannot break it quietly. A null base gives null. "tick" and "tickfix" on `ItemEvent` give `ItemTickEvent`, and "timer" gives `ItemTimerEvent`. "Tick" on another base resolves to its nested update event, whatever the caller's casing. "collide" picks "collided" only on `BlockEvent`. "dialog" loads `DialogEvent$OpenEvent`. An unknown hook falls through to the nested-class scan.